On FMC BD storage plan elements, the shadow commands carry each other's labels. The create-shadow command reads "Remove Shadow" and the remove-shadow command reads "Create Shadow". Users see the opposite of what the action does, which is confusing and invites mistakes. Each command should show its own label.

In PEPlanElementFMCBDStorage, getCreateShadowCommandText returns the message for the "CMRemoveShadow.Remove_Shadow" key. getRemoveShadowCommandText returns "CMCreateShadow.Create_Shadow". A comment above the create method records this crossing as if it were intended and warns that both must change together. The description getter nearby already uses "UICreateShadow.Creates_Shadow", so the tooltip-style text is right and only the command labels are swapped. The fix is to point each getter at its own key and drop the comment. With the swap gone, that comment would now be misleading.

I don't want to fix this by swapping entries in the message bundle. Other plan element classes probably read the same CMCreateShadow and CMRemoveShadow keys, so that would break them. I should check that callers don't compensate for the swap somewhere, for example by reading the remove label for the create action. A test should assert that getCreateShadowCommandText equals the create message and getRemoveShadowCommandText equals the remove message.